The generic row-reading helper in our database base class names its cursor `c1`, and the row-mapping interface uses the same opaque name for its parameter. That makes both harder to read. We want descriptive naming in both places and no change in behaviour.

Today `Select` runs `rawQuery` on the readable database into a cursor called `c1`. It moves to the first row and loops with `moveToNext`, passing the cursor to `GetObjectFromCursor` for each row. It logs on exception and closes the cursor in `finally` if it is non-null and not closed. The name `c1` says nothing. It also sits beside the `Class<T> c` parameter, so `c` and `c1` read like related values when they are not. I'm renaming it to `cursor` throughout the method and renaming the interface parameter the same way, so implementers see a matching name.

This is a pure rename. The loop, the exception handling and the close logic stay as they are. The interface's doc note still applies: implementations must only read the current row and must not move the cursor, or `Select` would skip rows. Parameter names don't bind implementers in Java, so existing implementations probably compile unchanged, though it's worth checking them. A test only needs to confirm that `Select` still returns every row and leaves the cursor closed.